The presenters read the stored access token by accessing the static MODE_PRIVATE constant through a Context instance returned by getContext(). This misleads readers and draws lint warnings. The access should go through the Context class, with the same behavior.

XiangTaiPresenter's getData reads "access_token" from the "data" shared preferences. It gets the mode by writing getContext().MODE_PRIVATE. That reads a static field through an instance expression. It compiles to the same constant, but it suggests the mode depends on the object, and static-analysis tools flag it. The fix is to refer to Context.MODE_PRIVATE directly. That needs an import of android.content.Context in this file. The first getContext() call stays, because getSharedPreferences really is an instance method. Calling getContext() a second time just to read a constant gains nothing.

RadarPresenter and SatellitePresenter use the same pattern, so I change them together to keep the presenters consistent. Behavior does not change. The file name, the key, the default value of "" and the request arguments all stay as they are. A test only needs to confirm that the token is still read from the same preferences and passed through unchanged. When nothing is stored, the empty-string default still applies.